On the corporate Q&A detail page, a user can tap the favourite star before the question's detail has come back from the server. At the moment that tap does not reliably star the question. Because the page already knows which question it is showing, starring should work right away. The action request should go out for that question, and the star should show as checked once the server accepts it, whether or not the detail ever loads.

The favourite toggle on CorporateQaDetailActivity probably builds its request from the loaded detail, so it depends on the detail response having arrived first. When that response is slow or never comes, the detail is missing and the tap either does nothing or fails. The page already receives the question id as the "qaId" intent extra, and that is all the favourite action needs. So I want the star handler to use that id instead of waiting on the detail. I could disable the star until the detail loads, but that just swallows a tap the user made deliberately. The id is already known, so there is no real reason to wait. One edge case still needs a look: a detail that arrives after the user has starred should probably not reset the star to a stale unchecked state.

The test should recreate the failing situation exactly. It serves only "/crm/sc/qywd/actionQywdQa" with a success response, so the detail call gets nothing. It then opens the activity with qaId "qa1" and clicks ctv_favorites. The result arrives asynchronously, so the test waits with awaitUntil for the star to become checked. It then asserts that the first body sent to the action endpoint contains qaId=qa1 and type=3, the type value this test expects for a favourite. Building the activity needs Intent and RuntimeEnvironment, and finding the star needs CheckedTextView, in the test class.